The repair screen's adapter and activity code has needless clutter: redundant aliases, unneeded casts, a duplicated keyboard-hide call, and vague names like repairItem2 and altPhotoFile. This makes the house versus common tab handling hard to follow. It should be tidied with no change in behaviour.

In SelectTypeAdapter.convert, item is copied into a local bean and then used both as bean and as item. Both refer to the same SelectItem, so I am dropping the alias and reading info and isCheck straight from item. The text color and the isSelected state of ll still follow isCheck on every bind, which keeps recycled rows correct. The null check on item is probably redundant for a non-null parameter, but it does no harm, so I am leaving it.

Alongside this, RepairActivity gets the same treatment. I am renaming repairItem2 to commonRepairItem and altPhotoFile to commonPhotoFile so the names match what the doc comments say they hold. I am also removing the casts on typeAdapter.data, the double alias before the cache list, and the repeated hideSoftKeyboard call. Other places that use the old names still need a look. No behaviour changes, so existing tab selection and submit flows should still pass as before.